When I leave the Software screen, by the dashboard icon or the back key, it opens a new Dashboard but stays alive underneath. Moving between screens keeps piling copies onto the back stack, so back never ends and memory grows. Leaving should actually close the screen.

In SoftwareActivity, both the imageview38 click listener and onBackPressed start a fresh DashboardActivity and play Animatoo's zoom transition. Neither one finishes the current activity, and onBackPressed deliberately skips super. Every exit therefore leaves a SoftwareActivity on the stack beneath a new dashboard. HardwareActivity and EnglishBookActivity (which returns to BookActivity) follow the same pattern and need the same fix. There may be more screens like this, and they still need a look.

The smallest fix that keeps the custom transition is to call finish() right after the animation call in both paths. I'm not restoring super.onBackPressed, because that would drop the dashboard hop and the zoom. Intent flags such as CLEAR_TOP would also work, but they would change behaviour across the whole stack. The stale comments that describe the old stay-on-stack behaviour have to be updated too. A test should check that after back or an icon tap, the Software activity is finishing and the dashboard is the one in front.